DamagesMetadataMutator copies the AI-inspection metadata using the parameter names `damages` and `DownloadStatus`. These do not match the metadata model, so the class cannot compile against it. The initial damage count and the initial photos-with-damage count must be written to their proper fields.

In both branches, the mutator calls `state.setDamages(damages)` and then rebuilds the metadata with `state.getMetadata().copy(...)`. It passes `damages.size` and `secondList.size` to the named arguments `damages` and `DownloadStatus`. `DownloadStatus` is plainly not a field of inspection metadata, and `damages` is probably not one either. The real fields hold the initial damage count and the initial count of photos with damage, so I rename the arguments to `initialDamagesCount` and `initialPhotosWithDamageCount` in both branches. I keep the values as they are: the damage list size and `secondList` size. I also add a `Function1` import, aliased `SingleArgFunction`, so the file refers to the standard Kotlin function type.

The neighbouring files are moving to real library types in the same way, for example `Function0`, `MutableState` and `FragmentManager`. I still need to confirm the metadata data class declares exactly these property names. A test should run each branch and check that both counts equal the list sizes, while the other metadata fields stay unchanged.